The special-talk "about" page and the "application" (how-to-apply) page cannot be opened with their arguments the way the comment screen already can. They need a request key plus their own values: a gold-member flag for the about page, and an episode id and special-talk call id for the application page. Both pages should be openable and testable in a host activity, with their choice handed back through the request key.

This file already holds a hand-written args class for the application comment screen. That class takes a requestKey, a talkId and a slotId, writes them to a Bundle with toBundle, and reads them back in a static fromBundle, the way Safe Args would. The application fragment reads `args.requestKey`, `args.episodeId` and `args.specialTalkCallId`, but it and the about fragment have no matching args types here. So I add two more classes in the same shape and implement NavArgs, so that `navArgs()`-style lookups keep working. The bundle keys must match the names the fragments' factories write. For the about page these are "requestKey" and "isLanvaTia". For the application page they are "requestKey", "episodeId" and "specialTalkCallId".

requestKey is read with `!!` because each of these screens must report back under it. The Int and Boolean values fall back to the Bundle defaults if they are missing. The application fragment also still needs a Hilt entry point, plain FragmentManager calls, and LiveData value setters. A Robolectric test should open each page through its factory and check that the comment screen receives the call id and episode id in its own order. It should also check that the result arrives under the requestKey.